Several screens, including the home comment popup, run their list filtering and counting through helpers in an unusual `j$.util` package, namely `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, rather than the standard Java stream API. This is hard to read, and it ties everyday list code to a nonstandard dependency. I want these call sites to use the ordinary `java.util.stream` API and call `stream()` directly on the collections. The popup and the other affected screens must behave exactly as they do today.

In the comment popup, three places build or measure sub-lists through `Collection$_EL.stream(...)`. When a comment is collapsed, `removeList` is built from `adapter.getData()`: it keeps the entries whose `socialCommentId` matches and whose `type` is 1, and its size becomes `count`. When a comment is expanded, `childList` is built from `list` with the same filter. When a reply is added, `childNum` counts the type-1 entries in `listOne` that share the comment's id, and that count is the insert position in `parentBean.pageReplyVOList`. Each of these is a plain stream over a `List`. The static wrapper adds nothing that calling `stream()` on the list does not already give, and the `j$` names are unclear to anyone reading the code.

I'll switch the import to `java.util.stream.Collectors` and call `.stream()` on the list receivers. The filter lambdas, `collect(Collectors.toList())` and `count()` stay exactly as they are. I'm keeping the same pipelines rather than rewriting them as explicit loops, because a small, mechanical change is easier to check for equal behaviour. The existing null and size checks on `childList` remain in place. They are harmless even though `collect` never returns null.

The same pattern appears in other screens, such as the gift dialogs, the publish activities and the pinplay dialog, and those get the same treatment. Where `j$.util.function.Predicate` or `j$.util.stream.Stream` is used, it moves to its `java.util` counterpart, so anonymous `Predicate` classes and `Stream.of` keep compiling. Casts on `getData()` results need to be kept where the adapters are raw. I should also confirm that the build's minimum platform level supports `java.util.stream`. A test should check three things: `removeList` and `childList` contain only the matching type-1 entries, `count` equals that size, and `childNum` inserts a new reply right after the replies already shown.